Several composable screens, and a background task in another file, declare local state holders under the unclear type name q74. That name tells a reader nothing, and it hides that these values are just observable state read through getValue. The goal is for the health, range, test-result, ordered-scenes, screen and preview state locals, and the stateFlow locals in WidgetSyncTask, to be declared as State. Behaviour must not change. The point is to make the screens easier to read and maintain.

Right now each screen calls n00.o on a view model or previewer flow and stores the result in a local typed as q74. Examples are healthState and rangeState, testResult, screenState and previewState. The code then only calls getValue on these and casts the result. It does this to r84 for healthState, and in WidgetSyncTask to String or FlagStateValue. The sync block declares scenesState as q74 and, on the cached path, assigns it orderedScenes. WidgetSyncTask assigns a cast zi2 to a q74 local. So q74 probably works as the read-only state interface that zi2 implements. The name q74 gives no sign of that, so I want the declared type to be State everywhere this pattern shows up.

I will change only the declared types. I am not touching the calls or the casts. Neighbouring locals such as profiles, statuses, activeIds, operation and previewDetails stay typed as zi2. They are probably the mutable flavour, and narrowing them is not needed here. I have to check that the State type is imported or resolvable in both files. I also have to check that n00.o's return type is assignable to it, and that zi2 is a subtype of it, so the zi2 assignments in WidgetSyncTask and the orderedScenes assignment to scenesState still compile. Other files that still mention q74 probably need the same treatment, and I should look for them.

Nothing here changes behaviour, so the main check is that the project compiles. An existing screen or UI test should still show the same result for each load state. One example is the x40 branch that shows the roles screen, compared with the other load states. Another is the WidgetSyncTask case 9 path, which clears the second flow only when the scene is no longer a PendingSceneState.